The random-walk controller for wandering map sprites no longer fits the shared sprite state that other walkers now use. It still relies on the old field names for step count, tile position, home tile and facing, and on a random helper in a drawing class. It needs to work against the unified sprite model so it compiles alongside the other walkers. Its behaviour must stay the same: alternate rest and walk legs, and stay within its roaming range.

Today onFinished in RandomWalkAi alternates legs. After a rest (direction 4) it draws a random direction from 0 to 3, and after any walk it picks 4 again. It sets a count of 1 to 4 from UiDraw.nextRandom. A rest doubles that count and sets state 0. A walk turns the sprite to face the new direction. For directions 1 and 3 it measures against posX and homeX, and for the others against posY and homeY. If the leg would go past range, it shortens the leg by the overshoot. The comment works one case: range 5, home 10, position 13 and a count of 4 give -2, so the walk stops at 15. The problem is only naming. The sprite state other walkers use calls these tileX/tileY, startTileX/startTileY and stepsLeft, and it turns the sprite with setFacing. ScriptCommandRunner and ManualSprite already use tileX/tileY, stepsLeft and setFacing. The random helper also belongs with the general game utilities, not the drawing class.

I will rename in place and leave the logic alone: same signs per direction, same byte casts, same shift for rest. I am not restructuring the range clamp. The comment's example has to use the new names too. Other callers of UiDraw.nextRandom probably need the same move, and that still needs a look. A test should pin down the alternation, the rest count lying between 2 and 8, and the overshoot case from the comment ending at tile 15.